When the text-location XML is parsed, a ProcedureSlice with no TextPositionList of its own takes the text positions of the slice before it. Each slice should carry only the text positions declared inside it, and a slice without any should have none. Without that, highlighting and lookups point at the wrong text.

In the end-element handler, the "ProcedureSlice" branch copies textPositionDictionaryArray and textPositionDictionaryArrayAttribute onto procedureSlice whenever the array is non-null and non-empty. Nothing clears those fields afterward. So when the next slice closes without having built a new array, the check still passes and that slice gets the previous slice's array and attribute. The existing comment even describes this carry-over.

The fix is to set both fields to null once a slice has been handled. That way the next slice starts clean, and the null/empty check already there makes a slice with no list keep whatever default it has. I would rather clear them at the end of the slice than trust the TextPositionList start to reallocate the array, because that only helps slices that actually have a list. Clearing to null also means the slice that already received the array keeps its own reference, and the parser never touches it again. I still need to check where the array is first allocated, probably in startElement for TextPositionList, and make sure it is created from null rather than assumed to exist. I will also update the comment. A test should parse three slices where the middle one has no TextPositionList, then assert that the middle slice has no text positions and that the first and third keep their own.